On the system coal edit screen, typing the tax-free freight fills the tax-inclusive freight field with the wrong value. Entering 100 with a freight point of 1.09 gives about 91.7 where it should give 109.0. The wrong figure is then saved as the tax-inclusive freight, so the stored price is too low.

Right now the afterTextChanged watcher on the untaxed freight field (taxes_freight_id) divides the typed value by freightPoint. It formats the result to one decimal and writes it into taxFreightId. Dividing is correct for the coal price, where a tax-inclusive value becomes tax-free. Here the input is already tax-free and the target is tax-inclusive, so the operation has to be a multiplication. The comment above the watcher describes the same wrong direction, so I'll rewrite it to say that 100 with freightPoint 1.09 shows 109.0. CoalAddActivity has the same division in its freight watcher and needs the same fix so the two screens agree.

The empty and "NaN" input handling stays as it is. freightPoint is 0.0 until loadTaxPoints returns. With multiplication that gives 0.0 rather than Infinity, which a test can wait past. The test should type 100 and expect "109.0" on screen. It should also expect hsPrice stored as 109.0 after confirming.